ComposeSwitchLambda case 1 reads its first capture as a phase holder and calls setPhase on it before rebuilding the name-chip row, but nothing implements that, so the call has no real target. The hold tip should be marked used at that point, so it is never picked again.

Right now SurfaceColors carries a context, a kind byte and a prefs handle. Kind 3 is the tip store, backed by the "page" prefs, where tips keep "tips.<id>.*" keys. The PhaseHolder interface says no class implements it yet, and case 1 passes Phase.Hold to setPhase. MarketsSectionContent captures its host there, and that host is the tip store. So the natural move is to have SurfaceColors implement PhaseHolder. Its setPhase writes "tips." + the argument + ".used" as true, the same key the close tip's drag records. I don't introduce a separate tip class, since the prefs already sit on SurfaceColors.

The caller has to pass "hold" instead of Phase.Hold, because the argument is joined into the key by string concatenation. The PhaseHolder doc also needs to say what the capture really is. The method uses apply, so the write is asynchronous. It writes to whichever prefs the instance holds, so it only means something for kind 3; other kinds would probably get a stray key. A test should check that after case 1 runs, "tips.hold.used" is true in the "page" prefs.